On the pregnancy calendar, predicted period days are drawn with a pink that is written directly into the fragment. That shade can drift from the app's shared colour palette. Predicted period days should use the app's defined predicted-period colour, so the calendar stays consistent and is themed from one place.

In PregnancyFragment, the branch that builds predicted period days puts two buildCalendar calls into schemeMap: one produces the key and one the value. Both use type 4 and a colour made by Color.parseColor("#FEC7CB"). That literal exists only here, so a change to the palette never reaches these days. I am switching both calls to getResources().getColor(R.color.yuce_yuejin_color). The resource probably already holds the predicted-period colour, but I need to check that its value matches, or at least is the intended one.

The key and the value need not use the same colour, because the key is the Calendar's toString, which is built from the date alone. Once no Color.parseColor calls are left, the android.graphics.Color import can go. I still need to look over the other scheme branches for hardcoded colours. The single-argument getColor is deprecated, but it matches the resource lookup style. A test should check that a predicted day's scheme colour equals the resource value.